The small keyboard activity closes itself when any hardware key is pressed, not just Back. It also writes its history file with a deprecated world-writable mode that newer Android versions reject, and it leaks a styled-attributes array. Only Back should close the screen, and the file write should keep working.

Right now `onKeyDown` calls `saveAndFinish()` for every key code before delegating to super. So volume keys, a hardware keyboard key, or anything else routed to the activity saves and finishes the screen. I'll guard the call so it only runs for `KEYCODE_BACK` and still return `super.onKeyDown` for every key. Moving the logic into `onBackPressed` would also work, but the narrow guard keeps the existing flow and return value as they are. In `writeFile`, `openFileOutput` uses `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and throws on recent API levels, so the write would probably land in the catch block and be lost. `MODE_PRIVATE` fits, since the file is only read back by this app.

While I'm here, the `TypedArray` from `obtainStyledAttributes` is never recycled after reading the background color. I'll call `recycle()` once the color is applied. A test should check three things: a non-Back key leaves the activity open, Back saves and finishes it, and `writeFile` succeeds on a current API level.